The pitch-targeting code in the cricket canvas hardcodes the pitch grid spacing as the literal 7. It uses that literal when snapping random pitch points to the grid, when turning pitch coordinates into row and column indices, and when matching a pitch row against the speed table. Some nearby code already uses `gridStep` for the grid extents, so the two can drift apart. If the grid spacing ever differs from 7, bowled deliveries land off-grid or pick the wrong row or column. All of this should follow the single grid-spacing value.

Today the code mixes two ways of expressing the grid pitch. The random-range bounds in the pitch selection already use `gridStep`. For example, `pitchY` is drawn from `gridY` to `gridY + 6 * gridStep`. The snapping that follows, though, tests `pitchX % 7` and `pitchY % 7` and subtracts the remainders modulo 7. The index calculation divides `pitchY` and `pitchX` by 7 before subtracting 12 and 11. The speed lookup loop compares `pitchY` to `gridY + pitchRow * 7`. These agree only while `gridStep` happens to equal 7. If it differs, a point snapped to a multiple of 7 won't line up with the `gridStep`-based rows, and the equality check in the speed loop may never match.

The fix is to route every one of these through `gridStep`. That covers the row/column index computation, the row match in the speed loop, both random-pitch branches that snap `pitchX`/`pitchY`, and the branch that draws `pitchY` from 91 to 112 and prints debug output. I'm not introducing a new constant. `gridStep` is already the field the surrounding code treats as the grid spacing, so reusing it keeps one source of truth. Other literals remain, such as the 12 and 11 index offsets, the `gridX + 14` lower bound, and the 91/112 range. I'm leaving those alone here, because changing them alters behaviour rather than just naming the step. They probably deserve a later look, since 14 looks like two steps.

A few edge cases need thought. Snapping subtracts `pitchX % gridStep`. That aligns to absolute multiples of `gridStep`, not to offsets from `gridX`/`gridY`. This works only if `gridX` and `gridY` are themselves multiples of the step. The behaviour is the same as before, but it's worth checking where those origins are set. A snapped value can also fall just below `gridX` or `gridY` if the origin isn't aligned. `gridStep` must be nonzero, or the division and modulo will throw. Its initialisation needs a look to confirm it's set before any of these paths run.

Nothing else in the file should need to change for this. I should still search for other bare 7s tied to grid math elsewhere in the class. The ones I'm touching are the ones feeding pitch snapping, indexing and speed lookup.

A test should fix `gridStep` at 7 and confirm the snapped pitch points, the `rowIdx`/`colIdx` values and the speed-row selection are unchanged from current behaviour. It should then set `gridStep` to another value with aligned `gridX`/`gridY`. In that case every generated pitch point should be a multiple of the step, and the speed loop should find a matching `pitchRow` for each snapped `pitchY` within range.